The read-command frame builder still uses the old `utils.HexUtils` helper. Other command builders and new item code already depend on the shared `app.codec.HexUtils`. Move this builder to the shared codec so there is one hex/CRC implementation. The frames it produces must not change.

`SendOfReadCommand` works out the register count as end minus start plus one and formats it with `intToHex4`. It takes the CRC16 of the hex scope string with `HexUtils.crc16` and byte-swaps it with `swapBytes` before appending it to the frame. All of these come from `utils.HexUtils`. The write builder is moving to `app.codec.HexUtils` at the same time, and the new `Item` class already imports it. I'll point this file at the shared codec as well rather than keep two copies around.

The shared API differs. The CRC routine, `crc16Hex`, takes bytes rather than a hex string, so I convert with `hexToBytes` first. `toHexWord` replaces `intToHex4`, and `reverseHexByteOrder` replaces `swapBytes`. I still need to check that `toHexWord` pads to four digits and that `crc16Hex` gives the same polynomial, casing and width as the old routine. A test should pin the full AT+INVDATA string for a known start and stop address, including the byte-swapped CRC, against the output the old helper gives.